The post-registration success screen keeps the user's current password in a field called `username`. The public setter and getter that fill and read it are also named after a username, and the password-change path takes the old password through a parameter called `username`. Anyone reading or calling this controller is misled about what the value is, which invites real bugs such as passing an actual username where a password is expected. The code should describe the value as a password everywhere: the field, the public setter and getter, and the parameters. Behaviour must not change.

The controller's field `username` never holds a username. Its own comment calls it the current password, shown in the password input. `changePassword` overwrites it with the new password on success, and the confirm handler passes it to `login` as the password. The other file calls `setUsername(password, true)`, which shows how the mismatch spreads to callers. The same confusion pushed other names into odd shapes: `login` takes `password2`, and `changePassword(username, password, account)` uses `username` for the old password. My fix is to rename everything to match what the value is. I prefer that to adding comments, because comments do not stop someone from passing a real username to a method named `setUsername`.

The rename has one risk: once the field is called `password`, a local or parameter with that name can quietly shadow it. I go through each place. In the confirm click handler, the local read from the input is the new password, and the field is the old one. So the local becomes `newPassword`, and the call becomes `changePassword(password, newPassword, account)`, which keeps the old/new order. In `changePassword` I rename the first parameter to `oldPassword`. Its `password` parameter shadows the field, but the assignment already goes through `RegisterSuccessWidgetCtrl.this.password`, so it still writes the field. In `login` I rename `password2` to `password`. That shadows the field with a value that is always the same password, so nothing changes. In the runnable that switches the input to `PASSWORD_PLAIN_DISEDITABLE` and calls `setPassword(password, true)`, I still need to check the enclosing scope. No method parameter or local named `password` may capture the name there, so that the call keeps reading the field as `setUsername(username, true)` did.

`setAccount` and the setter make `final_` copies only so the anonymous `Runnable` can capture them. I make the parameters `final` and drop the copies. This is an equivalent form that compiles on older Java targets and removes the duplicate names. I do not add a deprecated `setUsername` that forwards to the new setter, because that would keep the misleading name alive. Before committing to that, I search the project for every use of `setUsername` and `getUsername` on this controller, not only the `WidgetProvider` call.

Beyond `WidgetProvider`, which moves to `setPassword(password, true)`, anything that reads the stored value through `getUsername` has to switch to `getPassword`. I also update the comment before the view-building runnable that lists the runnables posted after it (`setAccount`, `setPassword`, `showView`), because it explains why `view` is non-null when they run.

The edge cases are the ones the code already handles, and they must stay the same. With `randomPassword` true, the grey "(随机密码)" suffix is appended through `Html.fromHtml`. When `passwordVisible` is false, the stored field is used and not the input text, because the input text carries that suffix. An empty input still toasts "请输入新密码". An input that fails `isValidPassword` still toasts the 6–20 character message. A null stored password goes into `Html.fromHtml` exactly as before, so I leave that untouched.

A test should pin down the data flow. After `setPassword("abc123", true)`, `getPassword()` returns "abc123", and the input shows the value followed by the suffix. When the confirm button is pressed in the non-editable state, `WidgetRequest.login` receives the account and "abc123". In editable mode with a valid new value, `LoginCtrl.changePassword` receives the stored old password first and the typed value second. After a successful change, `getPassword()` returns the new value, and that value is the one passed to login.